Our Robolectric tests keep their own copies of the same small view helpers: reading a TextView's text by id, fetching a list row once the adapter has enough rows, finding a shown view by its text, and clicking a shown view by its text. Buying, Wallets, Planner, FrameTest and TicketManagerTest each define their own, with slight differences. That duplication drifts and makes new tests copy-paste again. The tests should all rely on one shared set of these helpers, with the same behaviour everywhere, while the cart test and the other tests keep checking exactly what they check today.

In the cart test, every read of a badge, a row's meta text or the empty-cart message goes through Buying.text. Row access goes through Buying.row, which waits until the adapter is set and has more than position rows, then asks the adapter for the view. Buying.find walks the decor view for a shown TextView whose text matches. Wallets has near-identical copies. Planner and FrameTest each have their own text, and TicketManagerTest has private row and text, where row does not wait for the adapter at all. The same helpers in several places is the problem.

I want these to live in the shared TestSupport class next to await and nextStarted, which the tests already use. The alternative the code suggests is to keep Buying's versions and have other packages reach into them, but Buying is package-private in its package and is about buying. TestSupport is the neutral home. Buying keeps shown, since it is the only one of its view helpers still needed. Its ViewGroup, ListView and TextView imports go away with the helpers. Wallets likewise loses its copies and those imports, plus Activity.

There are edge cases in merging them. text has to take both an Activity and a View. The Activity form should resolve through the decor view, like Buying's does, and not through activity.findViewById, which Planner and FrameTest used. For an activity's own views that probably gives the same result, but I should check it. TicketManagerTest now gets the waiting version of row. That should only make it sturdier, because the wait returns at once when the rows already exist. find has to keep the isShown check, or text left over from an earlier view could match. In the cart test, "$7.70" must disappear after a removal, so a hidden match would break that.

The call sites all change: this cart test, PaymentMethodTest, CardsTest, and static imports in Planner, FrameTest and TicketManagerTest. The tests' assertions stay as they are. They should still pin down $7.70 for two tickets at 2.10 plus one at 3.50, the per-row "Qty" texts, the badge dropping from 3 to 2 and then hiding, and "Your cart is empty." once the last row is removed.